Two comments in ConnectPcFragment call the view-creation callback `onViewCreated`. The sibling fragment's comments are moving to the short names `p0` and `S` for the same lifecycle steps. This fragment's comments should use the same term so the notes read consistently across fragments.

Two comments in ConnectPcFragment mention `onViewCreated`. One sits beside the port 33425 that is appended to the site-local address and says it must match the port given to FileServer. The other sits in `onDestroy` and notes that `webServer` is created there before the `isAlive()` check and `stop()`. HomeFragment's comments now use `p0` for the view-creation step and `S` for the create step. The reason for those short names is unclear to me, but leaving this file on the old wording would split one concept across two vocabularies. So I swap the name in both comments to `p0`.

I am not renaming any method or touching the port, the `isSiteLocalAddress` filter or the stop logic. The work is purely textual, so behaviour stays identical and there is nothing new for a test to pin. A build check is enough. The other fragments probably need the same pass, and I should grep for any leftover `onViewCreated` mentions in comments.